Intent action names and extra keys are typed as bare string literals in every place that sends or receives them. MessageController repeats the SHOW_MSG and HIDE_MSG action strings and the "title" and "text" keys, and the same happens for the network-change, reload-statistic, subscription, subscribe and support screens. A typo on either side fails silently: the receiver never fires, or an extra reads as null or false. I want each action and key defined once and referenced from both sides, so the two ends cannot drift apart. Behaviour should stay exactly as it is now.

MessageController.setListener builds two IntentFilters from literal "com.drarania.android.intent.action.SHOW_MSG" and "...HIDE_MSG" strings and registers ShowMessageReceiver and HideMessageReceiver on the LocalBroadcastManager. The static doShowMessage and doHideMessage repeat those same literals as actions, and doShowMessage puts "title" and "text" extras. ShowMessageReceiver reads those extras back by the same literals. The Javadoc even warns that the keys must match, which tells me the only link between sender and receiver today is people copying text carefully.

I am moving these into the shared Constant class in the sfandroidpoc package. It already has to carry app-wide actions such as NETWORK_CHANGE and RELOAD_STATISTIC, which NetworkStateReceiver, MainActivity and HomeFragment use. I could declare private constants inside MessageController, since both ends live in this class. But the other broadcasts cross classes, so one central place keeps every action name consistent. Keys that belong to one activity's contract, like SubscribeActivity's caller and expired-message extras, SubscriptionExpiredActivity's message and time-remaining, and SupportActivity's device id, password and result, go on that activity instead. That is where a caller would look for them. The constant values must be exactly the current strings, because anything else outside these files may still match on them. I'm not sure nothing does, so it is worth a search. The Javadoc on doShowMessage should name the constants rather than the raw keys. The null-bundle caveat in ShowMessageReceiver stays. I'm not changing that behaviour, since only doShowMessage sends this action.

A test should send through doShowMessage and confirm that the listener receives the same title and text. It should also confirm that doHideMessage reaches the hide receiver. A simple check that each constant equals its previous literal would catch an accidental rename. The same round-trip idea applies to the NETWORK_CHANGE broadcast, where a missing EXTRA_ENABLE would read as false in MainActivity.